Two Robolectric test classes each carry their own helper for capturing the texts the board's coordinate view draws, and the two copies find that view in different ways. I want one shared way to read the drawn coordinates, used by both the settings test and the play test, so the checks stay consistent and easy to maintain.

Today SettingsTest has a private coordinates helper. It searches the whole decor view tree for the DrawCoord and draws it onto a 900×1000 bitmap canvas whose drawText records each string. PlayTest does the same job inline. There it takes the first child of the parent of cell "a0", casts it to DrawCoord, and draws onto a 1200×1500 canvas. The Screen object already collects shared test helpers such as cell and pink, so a coordinates(a: MainActivity) function belongs there.

I use PlayTest's lookup, the parent of "a0" and its child at index 0. It is direct, and it fails loudly with a cast error if the layout ever moves the coordinate view. I keep the larger bitmap so no label is clipped. Both callers then switch to Screen.coordinates, and their now unused Bitmap, Canvas, Paint and ViewGroup imports go. The existing assertions pin the behaviour down and need no change. There is an empty list when coordinates are off, the sorted A–I and 9–0 set after settings change, and the exact ordered ranks-then-files list for both Western and Korean labels.